Several classes refer to the fragment type and the Kotlin null-check helper by short, unclear names such as `i1.o.c.m` and `fc.b0.d.l.d`. Readers cannot tell what these classes handle without tracing each name. The references should use the real, readable library types and helpers so the code is easy to follow. Behaviour must not change.

`LoadingBarTask` keeps a `ProgressBarBinding`, a `BaseFrame` and a fragment, typed today as `i1.o.c.m`. Its `run` takes `binding.progressBar`, null-checks it through `fc.b0.d.l.d` with the message "componentFrameBinding.componentLoadingBar", and then passes it to `frame.styleProgressBar`. From how these names are used, `i1.o.c.m` is the androidx `Fragment` and `fc.b0.d.l.d` is `Intrinsics.checkNotNullExpressionValue`. I will write the fully qualified androidx and Kotlin names for the field, the constructor parameter and the check. The message text stays the same, and so does the order of the calls.

The same mapping runs through other classes that go with this one. In `FrameStateUpdater`, `FragmentNavigator` and `ShareLocationListener` I will replace the RxJava, fragment, Intrinsics and Play-services task names in the same way, so every class uses one vocabulary. I will rename only where the meaning is clear from use. Names like `aa.a.x.e.d.o`, `i1.o.c.z` or `activity.z()` still need a look before I touch them, so I leave them for now rather than guess.

There is no runtime difference, so the main check is that everything compiles. The fragment passed to `LoadingBarTask` at each construction site must still type-check against the new parameter. A test could confirm that `run` still styles the progress bar and reports the same null-check message.